MapFunction and several sibling multi-role callback classes implement local single-method interfaces, Y9.b_2, Y9.f_2 and Y9.d_2, whose methods are apply_2, h and i. Because of that they cannot be handed straight to RxJava operators, which expect io.reactivex.functions.Function, BiFunction and Function3. These classes should implement the standard RxJava functional interfaces directly. Each kind-based behaviour must stay the same, so that they plug into streams without adapters.

MapFunction dispatches on a final kind field. Its one-argument apply_2 switches on kind, and so does its two-argument h, which either pairs the two values or passes the second through, with casts that throw when a type does not match. The three-argument i handles cases such as kind 5 with a Boolean first argument. These three methods satisfy Y9.f_2, Y9.b_2 and Y9.d_2. Callers that use RxJava probably have to wrap them or depend on those local interfaces.

My plan is to change the implements clause to Function, BiFunction and Function3 from io.reactivex.functions and rename the three methods to apply. Overloading by arity is legal because the parameter counts differ. The bodies stay as they are, so every kind branch keeps its current casts and defaults. I am not adding an adapter layer, because the same pattern runs through TaggedDispatcher, TaggedHandler, TaggedCombiner and the CallbackDispatcher classes. Converting them all in one pass keeps things consistent. RxJava's apply methods declare throws Exception, and an override may declare fewer exceptions, so nothing breaks there. Nothing in MapFunction conflicts with the name apply, because its other methods have different signatures.

Some things still need a look. Any call sites that invoke apply_2, h or i directly, or that type variables as Y9.b_2, Y9.f_2 or Y9.d_2, must move to the new names. If nothing else implements the Y9 interfaces, they may become removable. Tests should pin down that a few kinds give the same results through apply in each arity: pairing versus passthrough in the two-argument form, and the three-argument kind 5 path. They should also check that an argument of the wrong type still throws ClassCastException.